Our RxJava disposable containers are still reached through opaque short names, for example `disposables.b(...)` and `disposables.e()` on `a_2`, instead of RxJava's public names. The code should call the library's real API (`CompositeDisposable.add`, `clear`, `Disposable`). That makes the lifetime of each subscription readable and keeps call sites consistent across view models and fragments.

In this class two subscriptions go into a view model's disposables through the cryptic `b(...)` method. One is the completable built on `SchedulerHolder.background` and added to `libraryViewModel.disposables`. The other is the single subscription wired to `NotificationCallbackAdapter`. Elsewhere the container types are moving to `CompositeDisposable`, with `add` and `clear` in place of `b` and `e`, and `b_2` becomes `Disposable`. So `b` here is the add operation, and these calls have to move to `add` to keep compiling against the renamed field types. This is a rename only: the same disposable lands in the same container.

The operator classes like `c_2` and `e_2` and the short calls `h`, `e`, `f` stay as they are. Renaming them is a wider change than this container cleanup. Other callers of `b` or `e` on these containers probably exist in files I haven't checked and need the same update. Tests should confirm that clearing the view model still disposes both subscriptions.